The edit-profile screen has three faults. A region chosen on the first province or city reopens somewhere else: the wheels jump to default rows instead of where they were left. Tapping the city row before the profile has loaded, for example when the network is down and the load fails, crashes the screen instead of doing nothing. The birthday comes out as "1991/3/5" or "1991-3-5" depending on how the date picker was opened. Reopening the region picker should keep any earlier choice, including row 0. An early tap should be harmless. Birthdays should always use the dashed form.

In UserEditInfoFragment the region picker works out wheel indices by name lookup and starts from defaults (pC = 11, pCi = 1). An index not found gives -1. Then each wheel is set with a "> 0" test, so a real choice of row 0 counts as missing and goes back to 11 or 1. There is a second problem. The country wheel starts on row 0, and setCurrentItem(0) fires no change listener, so when the saved province is row 0 the city and county wheels never get that province's lists. I will change the guard to ">= 0", because -1 is the only real "not found" value. Before setting the wheels I will fill the lower ones with row 0's lists through updateCities and updatecCities. I will also fix the comment that says any index of 0 or less falls back.

onViewClicked reads userGetResponse.data.province without a check. If the profile request fails, userGetResponse is still null and the tap throws. I will add a null check so the selector opens only once a profile is loaded and both province and city in it are empty. Showing an error or retrying would also work, but the row has nothing sensible to show without a profile, so ignoring the tap is the smallest correct behaviour.

For the birthday, the focus path writes year-month-day with "-" and the click path uses "/". I will make the click path write the same unpadded dashed form, which gives "1991-3-5", and update the comment. The existing round-trip test that expects "1991/3/5" must change to the dashed form.

The tests should cover a few things. Choosing province 0, city 0 and county 1 and confirming should give the matching text. Reopening should show the county wheel still on row 1, and confirming again should give the same text. This catches both the ">0" guard and the unfilled lower wheels. For the early tap, I will stop the server, open the edit screen from the user tab, and wait for the "网络连接失败，请稍后再试" toast. A click on user_city should then leave the field empty and not throw. The test must restart the server on port 18080 afterwards so later tests have it. A failed assertion before that line would probably leave the server down, so a finally block might be worth adding.